When a notification about a camera event is tapped while that camera's live view is already open, the app should switch to the camera's history at the event time, as it does from other screens. It should not keep or mix in the live view's state. Scrubbing that history should then move through the camera's later footage normally.

In AppScreens, the camera screen is placed in a replace group keyed only by the fixed position 4. So when a notification sets eventTime for the camera already on screen, Compose treats it as the same screen. Whatever cameraScreen remembered for the live view probably carries over, instead of a fresh history starting at the event. I could reset that state inside cameraScreen whenever eventTime changes. But keying the group itself on the pair of screen.value and eventTime.value, using a movable group, gives each opened camera and event its own state, the way a navigation destination would. It also covers switching cameras. Opening the same camera at the same time again keeps its state, which seems right. The close lambda still clears both values.

The test drives the live view of "Front door" and sends the OPEN_REVIEW intent with the link secret. It checks that the title reads "Front door · History" and that the cursor lands within 10 seconds of the event. It then drags the chart left and expects later times while the title stays put. It reuses HistoryScreenTest.cursor, so that helper has to lose its private modifier.